On the Admission Done OFC screen, sending an entry to a month copies it into the month node, but the original is only removed from AdmissionDoneOFC when OK is pressed on the card that appears two seconds later. If the user leaves the screen in that window, the entry ends up in both places. The long-press delete has the opposite problem: its confirmation cannot be dismissed, and OK always deletes, so there is no way to back out. A send should clear the original right away, and a delete should be cancellable with back or an outside tap.

Today the month button writes the Reg under the month node, shows a toast, and calls openCard. openCard posts a 2000 ms delayed runnable that calls prettyDialog. That dialog is set non-cancelable, so OK is its only exit, and OK deletes the original. onDestroy cancels the posted runnable. So if the activity goes away before it fires, the dialog never appears and the delete never runs. That leaves a duplicate in AdmissionDoneOFC and the month node. The long-press path calls the same prettyDialog, so it also cannot be dismissed.

I'll have openCard call deleteRef(id) immediately, before posting the runnable. The delete still comes strictly after the setValue on the month node, so the entry is never missing from both places. One alternative is to stop cancelling the handler in onDestroy, but then a dialog would show against a dead activity. Another is to drop the delay, but the delay is there so the toast shows first. For the delete prompt, I'll have prettyDialog return its PrettyDialog and keep the default non-cancelable setting. The long-press caller then calls setCancelable(true) on the returned dialog. That way the card after a send still closes only through OK, where a second delete of an already-removed key is harmless. The delete prompt can now be backed out of without removing anything. I'll update the comments on prettyDialog, on the send handler and on openCard to match.

The same pattern is in the sibling screens: Registration_Female_OFC, Cancel_Admission, Admission_Done, and probably others. They need the same openCard and return-value treatment. In Registration_Female_OFC the "Delete Successfully" toast fires before confirmation and should go. Tests should check three things. After a send, the source key is gone even if the activity is destroyed before 2000 ms. Backing out of a long-press delete keeps the entry. OK on either dialog removes it.